ContainerIdJsonAdapter calls the Moshi reader and writer through short, unclear method names (p, b0, F0, J0, K0, Q, B, n0, g0) and raises its errors through an unclear helper, b_2 from hf. Nobody can tell from reading it what any call does, and it only builds against that odd surface, not the standard Moshi API. I want the adapter written against Moshi's public names, with behaviour unchanged: same keys, same ordering, the same failures for null and missing fields, and the same toJson output. Its sibling adapters need the same treatment so they all read alike.

Today fromJson opens the object and loops while the reader reports more names. It matches each name against options, with 0 for containerId and 1 for containerUrn, and skips the name and value of anything unknown. An explicit JSON null for either field throws at once through b_2.u. After the object is closed, a field that never appeared throws through b_2.l. toJson throws NullPointerException with the "Wrap in .nullSafe()" message on a null value. Otherwise it writes both names and values in a fixed order and closes the object. The logic is sound. The problem is only that every call goes through names that say nothing. Judging by how each is used, p and Q are beginObject and endObject, b0 is hasNext, F0 is selectName, J0 and K0 are skipName and skipValue, and B, n0 and g0 are beginObject, name and endObject on the writer. b_2.u and b_2.l line up with Util.unexpectedNull and Util.missingProperty.

I could throw JsonDataException by hand with my own messages. I prefer com.squareup.moshi.internal.Util, because it is what Moshi's own generated adapters use. Its messages and the path it reports then match every other generated adapter. It is an internal package, so a Moshi upgrade could in principle move it, but codegen output depends on it the same way. The existing comments still hold and stay: index order, last value winning, null throwing at once, missing throwing after endObject.

The other adapters (HighlightContext, ExperimentContext, AlriRelData, SegmentList and probably more) need the same renaming. ExperimentContext's nullable experimentVariant must stay free of a null check. Tests should cover four things for ContainerId. A round trip must write containerId before containerUrn. An explicit null for either field must raise JsonDataException naming that field. An absent field must raise the missing-property error. Unknown keys must be skipped, and a repeated key must keep its last value.